NielsenStartTest checks the Nielsen SDK right after the profile is picked. At that point playback may not have begun, so the check can run before the SDK is set up, and the test passes or fails by timing. The test should wait until playback is actually running before checking Nielsen.

Today the test waits for LoginProfileSelectionFragment, subscribes to "offer-basic", picks a profile, and then at once asserts that NielsenManager.getSdk() is not null and checks the app id against nielsen_app_id_android_tv. Picking a profile probably starts playback off the main path, and the Nielsen SDK probably starts with the player, so the assertions can run too early. The test already has waitFor, so I'll poll on a real condition rather than add a sleep.

The condition reads MediaSessionManager.getInstance().getMobiMediaSession() and needs it to be non-null and its player to report isPlaying(). The null check comes first because the session may not exist yet right after the pick. I am waiting on playback, not on getSdk() itself, so the non-null assertion keeps its meaning. The test should then show the SDK is up once a stream plays.